The settings screens for the gesture corners and bars are built on an alternate settings base class. Their overridden methods, parameters and locals use names that differ from screen to screen. Several comments also name service methods that are not the ones actually called. The bottom-right corner screen should sit on the regular settings base class like its siblings. Its naming and comments should line up with the rest so the screens read alike and can be maintained together. Nothing the user sees or stores should change: same preference keys, same service calls, same toasts and animations.

Right now the bottom-right corner activity extends BaseSettingsActivity2 and overrides the package-level hooks saveGestureAction, updateProViews, notifyService, initViews and createHelper. The parameter names are ad hoc: tv/labelId/actionId/actionPendingId, state, part, colorSelected. The locals are too: enableService, cornerSizeBar, outAnim/inAnim, showCorner. A few comments are stale. One says "update bar action" on a corner screen. Others mention updateCorner and updateService, while the calls that follow are applyBackground and refreshBars. The sibling screens, bottom-left, top-right and the left bar, are moving to BaseSettingsActivity in the same effort. Leaving this one on the alternate base would make it the odd one out, and probably block retiring that class, though I still need to check whether anything else extends it.

The switch is mostly the extends clause. The overrides are package-private, so BaseSettingsActivity has to declare the same abstract signatures in the same package, and it has to provide prefs, prefsEditor, gesturePrefix, proEnabled, serviceSwitch, cornerColor, borderColor, borderSize, cornerSize, the color panels, proPlaceholders, getActionLabel, selectGestureAction and showInAppDialog. I need to confirm each of those exists there with the same meaning before relying on it. I'm not going to add shims or keep the old base around for this screen. The point is one shared base.

For naming I'm following what the siblings are converging on. That means serviceEnabled, roundCornerEnabled, hideOnKeyboard, fadeOut/fadeIn, seekBarCornerSize/seekBarBorderSize, and color, type, textView/gestureLabel/action/code. One subtle spot is updateProViews. I'm naming its parameter proEnabled, which shadows the field of the same name. That is fine only because the body already branched on the parameter, previously called state, so behaviour is unchanged. saveGestureAction doesn't have that parameter, so it still passes the field proEnabled to loadActionsFromPrefs. I'm also inlining showCorner into the putBoolean call, since it was used only once.

CornerBottomRightActivity.this becomes plain this in createHelper, the keyboard toast, the round-corner toast and the three showInAppDialog calls. Each of those sits directly in an activity method, including onClick, which the activity itself implements. None of them is inside an anonymous listener, where this would mean something else. The round-corner toast runs before the AnimationListener is created, and the listener bodies only touch borderLayout, so they are unaffected.

Comments get corrected to match reality. "Update corner action" goes on the loadActionsFor branch. The round-corner note now names applyBackground, and the service-toggle note names refreshBars. The notifyService explanation says "type" to match the parameter. Both notifyService and onColorSelected keep their existing case values, 0 and 4 for notifyService and 0 and 1 for dialog ids. The code range checks keep their bounds: 0 to 2 goes to loadActionsFor, 5 to 7 goes to loadActionsFromPrefs.

Nothing observable should change, so a test should pin down behaviour, not names. Choosing a color for dialog 0 or 1 should write cornerBottomRightColorKey or cornerBottomRightBorderColorKey and call notifyService(0). Toggling the service should commit cornerBottomRightStartKey before refreshBars. Toggling round corner should commit cornerBottomRightRoundKey and run the 400 ms fade. With pro off, the three pro rows should show proPlaceholders[0]. saveGestureAction with codes 0–2 and 5–7 should reach the matching service loader. Finally, the whole set of screens should compile against BaseSettingsActivity.